When the user leaves the main screen in the middle of a call, the call keeps running. Camera capture, the video views and the signalling connection stay alive after the activity is destroyed, and the server is never told the session ended. Leaving the screen should end the call cleanly and release those resources, without starting a new session afterwards.

Right now MainActivity has no teardown tied to its own lifecycle. A RemonCall is built in initRemon and is ended only through the user's own action. When its onClose callback fires, the UI is reset and initRemon runs again, so that a fresh call with the same views, service id and key is ready. Nothing closes the call when the activity goes away. Its camera, renderers and socket therefore outlive the screen. I'll override onDestroy to call remonCall.close() before super.onDestroy(), because close is already the path that leaves the call and releases its resources.

Closing from onDestroy brings a problem. close triggers onClose, which posts work to the UI thread, and that work would call initRemon on a destroyed activity and open a new session. I'll guard the rebuild with isDestroyed() and leave the UI resets as they are. The comments on initRemon and at the call site need to state that a rebuild happens only when the call ends before the screen does.

A test should join a call and then destroy the activity through its controller. It should wait for the server to see a close and let the main looper drain. Then it should assert that the local view has stopped getting frames and that the session count has not grown.